The settings and error-logging helpers now live under the config package, as KonotorPrefs and CommonUtils. This custom TextView still imports and calls the old ChatSettings and ErrorLogger from the util package. It should use the current helpers so it compiles with the rest of the library.

The view loads the roboto_light font through ChatSettings.loadTypeface. It applies the font only when the result is non-null. Any exception is caught and passed to ErrorLogger.log, so the view still inflates with its default typeface. The helpers are being consolidated. Another copy of this view and several backlog tasks are moving to KonotorPrefs and CommonUtils in the config package. This file would be left pointing at util classes that probably no longer match.

I only need to swap the two imports and the two call sites, to KonotorPrefs.loadTypeface and CommonUtils.logException. The null check and the catch-all keep their current behaviour. I should confirm that loadTypeface takes the same context and resource-id arguments and returns a Typeface or null. A test should check that a null typeface leaves the default in place and that a thrown exception is logged, not propagated.